Two problems in promotion evaluation. First, rules that depend on the member's birthday never see the member's actual birthday: the month-based flag is set from the current member, but the birthday-today value is not. Second, the kind-code and brand-code prefix functions (amount and count) break on any sales line whose code is shorter than the rule's prefix. One such line makes the whole rule evaluate as not matched, even when other lines in the basket qualify. A short code should simply not match, and the rest of the basket should still be counted.

When the current member is loaded, the code fills memberBirthdayThisMonth, cardType and memberType from curMember. The birthday value is probably never set from the member in that block, so any rule that checks whether today is the member's birthday works from a value unrelated to the member. The member object already offers isMemberBirthDay(). I will assign birthday from it next to the other member-derived fields, so all of them are filled in one place. I still need to check where birthday is declared and what it defaults to for non-members, so the no-member path keeps its behaviour.

The prefix functions all test a match with param.equals(code.substring(0, param.length())). If the code is shorter than param, substring throws. As the existing comment says, excutePromotionRule then treats the whole rule as not matched. So one short kind or brand code anywhere in curSalesList cancels the rule for the entire basket. Worse, lines processed before the throw may already have had setInProFlag(true) set on them, so the flags end up partly applied.

I will replace each of these checks with code.startsWith(param). This covers the kind-code amount and count functions and the three brand-code functions. There is another route: check the length before calling substring. But startsWith expresses the prefix intent directly, returns false for shorter strings, and needs no extra branch in six places. The null guards on the code stay as they are. An empty param matched everything before, since substring(0,0) is "", and it still matches everything with startsWith. A null param threw before and still throws, so that behaviour does not change. I will also update the comment to say that a shorter code does not match, instead of describing the exception path.

Tests should cover a basket with one line whose kind code is shorter than the prefix and another line that matches. The rule should now match, the total should come only from the matching line, and only that line should have its in-promotion flag set. The same case should be run for the brand-code functions. The count variants should keep summing quantities without dividing by the money scale. For the birthday part, one test should use a member whose birthday is today and check that a birthday-dependent rule fires, and a second should use a member whose birthday is not today and check that the rule does not fire.